UserLibraryActivity calls `y0_2.o(labels)` from the blankj utilcode package. That name is unclear and does not match the library's public API, so the check is hard to read and risks not compiling. Change the empty-list guard in `showLabels` to use the library's named collection utility, with the same behaviour.

Right now `showLabels` returns early when `y0_2.o(labels)` is true, and otherwise goes on to bind the label list. Nobody can tell from the name `y0_2.o` what it checks. From how it is used, it is probably a null-or-empty test on the list. The same kind of names show up across the project: `y0_2.z`, `v1_2.g`, and `p0_2` in annotations. Those call sites are being moved to `CollectionUtils`, `StringUtils` and `NonNull` at the same time. I'll do the same here: `CollectionUtils.isEmpty(labels)`, plus the matching import.

I want to keep behaviour exactly as it is. A null or empty `labels` must still return early, and a non-empty list must still reach the adapter code. `CollectionUtils.isEmpty` handles null, so a missing list from the JSON parse does not throw. I am not touching anything else in the method. A quick check should confirm that null, empty, and one-element lists behave as they do today. The other activities still using these unclear helpers need the same look.